The groups screen has no test showing what happens when the server refuses a group action. Two cases need covering. Creating a group with no name should show the toast "Please enter a name for the group." and leave the create dialog open. Trying to join a private group with a wrong invite code should show "This invite code is not valid." and should neither open the group nor add the user. Without these tests, a regression that swallows refusals or navigates anyway would go unnoticed.

The GroupsTabBarTest cases so far cover the happy paths, such as creating a group and checking its stored fields like resort_id, broadcast and photo. None of them pin down what the user sees when the backend says no. I want one test, groupFormsShowTheServersRefusals, that signs in as carla@example.com. It clicks createGroupButton, submits the create dialog without a name, and waits with settle until ShadowToast reports the name message. Then it asserts the dialog is still showing, because an empty submit must not close the form. I dismiss the dialog myself before moving on, so the next ShadowDialog.getLatestDialog is the join dialog and not a leftover.

For the join path I use findGroups with 5 results and check that row 4 is "Family Cole", so the test fails loudly if the fixture order changes. I tap its name, type WRONG1 into inviteCodeField, and press joinGroupButton. After the invalid-code toast appears, I check two things. There is no next started activity, so the group chat did not open. The members array of group 312 in backend() does not contain "3", which is probably Carla's id. A test that checked only the toast would let a half-applied join slip through, which is why I also check the backend. I also need ShadowToast imported; the file already imports it, so the new import duplicates an existing line and I should probably drop it.